The reading-screen tests open the app's shared preferences with a bare literal 0 as the mode. That hides intent and is inconsistent with Android conventions. The same cleanup is going through the other test suites, so these tests should state the mode by its named constant. Readers would then see plainly that the preferences are private, and the tests would match their neighbours. Behaviour should stay exactly as it is.

In ReadBookActivityTest, three places call getSharedPreferences("com.vappsvn.chioianhyeuem.sharedpreference", 0). Two are in opensAtSavedPageAndShowsTheClingOnlyUntilDismissed: one seeds the saved part and chapter, and one polls for "cling.dismissed" in the loop that sleeps 10 ms per pass. The third is in storedPaidFlagSwitchesAdsOff, which seeds the paid flag. The magic 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent clear. I'm doing the same in EbookTest's savePosition so the suites agree. That file also loses some redundant AlertDialog casts, but this file has no such cast in these tests.

I considered pulling the repeated preference name and mode into a helper or constant. That is a larger refactor than this cleanup calls for, so I keep the change to swapping the literal. The file needs to import android.content.Context if it doesn't already; I still need to check the imports. No new test is needed, because the keys, values and assertions stay the same. The existing tests should keep passing unchanged, and that is the check that the swap is purely cosmetic.